When the toolbar loses its connection and then reconnects, any center text a screen had set (such as a title or status label) disappears. The toolbar should show "reconnecting" while disconnected. Once the connection comes back, it should restore and keep showing whatever center text was set before. Hiding the center area should only happen when no center text was set.

Right now `setConnected` always overwrites `binding.textCenter` with the `toolbar_reconnecting` string, whatever the state. It then hides the view whenever `connected` is true. So a screen that called `setTextCenter` loses its label after any disconnect/reconnect cycle. The text now says "reconnecting" and the view is gone, even though `isCenterTextSet` still records that text was wanted. Nothing remembers the caller's string, because `setTextCenter` writes straight into the view.

I'll keep the last non-empty center string in a private field, updated only where `setTextCenter` already writes non-empty text. That keeps the existing rule that empty text keeps the previous string. In `setConnected`, I write the reconnecting string only when disconnected. On reconnect I write the stored string back, but only if `isCenterTextSet`. Visibility becomes hidden only when connected and no center text is set. I could re-read the text from the view, but that would return the reconnecting message, so a separate field is needed. The color and icon set through `setTextCenter` are not touched by the reconnect path, so I think they survive as before. It's worth checking whether `isCenterTextSet` is cleared elsewhere. A test should cover: set the text, disconnect, reconnect, and expect the original text to be visible. Connecting with no text set should keep the view hidden.